When someone creates or edits an event, the editor only lets them pick the calendar. There is no way to give the event its own colour, so every event takes its calendar's colour. Other calendar apps let you colour single events. The editor should get a colour row next to the calendar row. Tapping it should open the event palette, with a way to go back to the calendar's colour. The row should show the current colour as #RRGGBB. A chosen colour should count as an unsaved change, so it is kept when the event is saved.

The editor fragment wires up the rows of the binding's options section: the calendar row opens the calendar chooser and the important-day switch toggles. Nothing touches event colour, even though CalendarEventModel already tracks an event colour and a calendar colour, each with an "initialized" flag. The binding needs a new row between the calendar row and the switch row. It is shown as a middle row, and OptionsSection gains a colorItem field. The fragment needs a click handler for that row and a way to keep its subtitle in step with the model.

For the picker I want to reuse the existing CalendarColorDialogFragment rather than build a new dialog. It takes a colour array plus the currently selected colour, and it has a calendarColor field. That field probably backs the neutral button that goes back to the calendar's colour. The palette comes from R.array.event_colors. The selected value is the event colour if the model has one, otherwise the calendar colour. The picker is shown on the child fragment manager under a fixed tag. I check for an existing fragment with that tag first, so a double tap cannot stack two dialogs.

The awkward case is a new event. There the model's calendar colour may not be initialized yet, because the user has only landed on the default calendar, or picked one from the list. For that case I read the colour from the calendar cursor held in viewModel.reminderHolder.cursorData, at calendarPosition, using the CALENDAR_COLOR column. I guard against a null or closed cursor, a negative position, or a failed moveToPosition, and return 0 in those cases. When a colour is picked and the model still has no calendar colour, I set it from that captured value before setting the event colour. The model then holds a consistent pair, and code that compares the two can tell "same as calendar" apart from a real override. Picking also sets viewModel.modified so the change counts as unsaved, and refreshes the row.

The listener refetches the model with getModel() rather than closing over the one captured when the dialog opened. The model may have been replaced while the dialog was up, and a null check keeps it harmless if the model is gone.

refreshColorRow formats the low 24 bits as an uppercase "#%06X" string and sets it as the row's subtitle. It falls back to the calendar row colour when no event colour is set. I call it from the same refresh path that updates the reminder state and menu, so the subtitle is right after the model loads. Switching calendars probably goes through that path too, but I should confirm that the calendar-change flow triggers the refresh. It returns early if the binding or model is null.

A test should drive the whole flow on a new event. It sets up two calendars with distinct colours, chooses the second calendar, opens the colour row, and taps a specific palette swatch, such as the eighth child of the grid. Then it saves and checks that the stored event carries that palette colour while the calendar stays the second one. It can also check the row subtitle's #RRGGBB text before and after picking.